The node parser in the codec package still refers to the graph, node, node-layout and node-label types by their old names under the base and routing packages. The library now exposes these under org.calderio.graphml.h and org.calderio.graphml.P, so the parser is out of step with the rest of the codec. NodeHandler needs to work against the current types, with node and label parsing behaving as before.

NodeHandler keeps a graph, a node layout, the created node and per-label objects, all typed by the older names: Graph2D, NodeLayout, Node2 and NodeLabel. The sibling parsers (GraphParser, EdgeParser, NestedGraphParser) are moving to the library's current types at the same time: V for the graph, bO for the node layout, bK for the node label, and p in the h package for the node. The meaning of these short names is unclear from the names alone, but they are what the calls here resolve to. NestedGraphParser extends NodeHandler and passes its graph to the NodeHandler constructor. So the V graph constructor is needed for that call to type-check. I keep this to a pure type rename. The calls NodeHandler makes, such as labelCount, addLabel, createNodeLabel and getLabel on the layout, and applyTo on the label reader, keep their names, so no logic changes.

I am not adding adapters or wrappers around the old names. That would leave two parallel type vocabularies in the codec. The other parsers already use the new types directly, so NodeHandler should too. Other users of NodeHandler's protected fields, and the reader classes NodeReader and LabelReader, probably need the same treatment and still need a look. A test should parse a node with several labels and check that the expected number of labels exists on the node layout, with their attributes applied. It should also check that the node is registered in id2Node under its id.